The UI data and composable classes check non-null parameters through a project-local Intrinsics helper, called in several inconsistent forms, instead of the standard Kotlin runtime check. Switch them to the standard check so the null-parameter contract looks and behaves the same everywhere. AboutInfoItem should follow this.

Right now the AboutInfoItem constructor calls Intrinsics.checkNotNullParam from K1 with the parameter name first and the value second, for label and value. Nearby classes use the same helper under other spellings, such as Intrinsics.e or K1.k_2.e. It is unclear what these helpers do beyond the null check, and the mixed names make the contract hard to read. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard entry point. It takes the value first and the name second, so every call swaps its argument order, and the import moves to the kotlin.jvm.internal class.

The other classes in app.ui2 change the same way, among them PendingCloudDraftRecovery and the item and lambda bodies. Any remaining users of the K1 helper probably need a look too. onClick and the last string stay nullable and unchecked. A test should build AboutInfoItem with a null label or value, expect a NullPointerException naming that parameter, and confirm that null for the action and the last string is still accepted.